The tax rate field on the apply detail form misbehaves. A saved rate is not shown when only the component's data is filled in, a stored "%" shows up in the input, and typing a decimal rate such as 6.5 crashes the validation. The field should load saved rates cleanly and check decimal input against the 20 limit without crashing.

When binding, the holder checks component.getValue() for null and length but then reads component.getData().trim(). If value is empty while data holds the rate, the saved rate is skipped and the else branch runs. If value is set but data is null, trim throws. The tax ratio handed to AmountStore already strips "%", but the text put into inputView does not, so the user sees "%" in a field that is then validated as a number. I will check getData() itself and strip "%" from value before both the ratio and setText.

In the text watcher, Integer.parseInt(newString) throws NumberFormatException on "6.5", so a legitimate decimal rate crashes the app. Comparing a BigDecimal against 20 keeps the "greater than 20" rule and accepts decimals. Input that still won't parse, such as a lone "." or "-", should show tax_rate_prompt, not crash. Tests should cover 20 (accepted), 20.5 (prompt), 6.5 (accepted), ".", and binding data "6%" so the field shows "6".